The address repository no longer lines up with the address service and the address model. Those now follow the v1 API contract: JSON request bodies, renamed endpoints, the address number passed separately on edit, and a non-null address-detail field. Adding, editing, checking and listing addresses, the dawn-delivery exclusions, and the Elvatix Pass checkout check all need to work against that contract again. Callers of the repository must see the same behaviour as before, including cache invalidation and choice of the current address, so that cart and home screens keep working.

Today the repository passes `AddressInfoParam` straight to `addAddress`, `addGuestAddress` and `editAddress`. It calls `checkAddress` with an `addressSub` argument that may be null. It uses the names `getUnavailableDawnPlaces`, `getCartInfoForGuest`, `getAddressList` and `proceedToCheckout`, and for the Pass check it returns whatever `proceedToCheckout` gives back as the Boolean. It also treats `isCurrentDeliveryAddress()` as a function on the model. The service and model have probably been reshaped for the v1 endpoints, so these calls no longer match their targets.

For the write calls I turn the parameter into a `JsonObject` through `toJsonObjectForV1API()` and do not build the body inline. Add, guest add and edit share one mapping that way, so field names cannot drift between them. Edit also passes `addressInfo.no` as its own argument, because the v1 edit probably carries the address number in the path and not in the body. The trailing `toDomainModel().apply { invalidateCache() }` stays as it is on all three, so the cached list still refreshes after a write.

The Pass check is small enough to build its body in place: a `JsonObject` with `address` and `addressDetail` sent to `elvatixPassProceedToCheckout`. Its response is now a wrapper, so I return its `success` flag. An alternative is to reuse the general order checkout path, but that call has a different request type and turns an unsuccessful response into an exception. Here a false result has to stay a plain `false`. For `checkAddress` the parameter is now `addressDetail` and the service wants a non-null value, so a missing detail goes out as an empty string through `orEmpty()`. That changes the wire value from absent to empty, and the endpoint probably accepts it, though that still needs confirming. The renamed list, guest-cart and dawn-place calls are direct swaps. The guest path still goes through `validateCartAddress`, and member results are still mapped one by one.

In the cache update, `isCurrentDeliveryAddress` is now a property. The selection rule does not change: the first flagged entry becomes current, and if none is flagged the current address becomes null. Other users of that model member and of the old service names probably also need updating, and the OrderRepository checkout calls move to typed requests in parallel.

Tests should pin down several things:
- The JSON sent for the Pass check has exactly the keys `address` and `addressDetail`.
- A null detail in `checkAddress` reaches the service as an empty string.
- `editAddress` forwards the param's `no`.
- The Pass check returns `false` when `success` is false, without throwing.
- Each write invalidates the cache.
- `currentAddress` picks the first flagged address, or null when none is flagged.